The two `setTiebaText` overloads in `TiebaTextView` name their parameter `userName`, and their Javadoc says the same. They take any text to display, not just a user name, so the name misleads readers and IDE hints. The parameter should be called what it is, with the docs to match, and behaviour should not change.

Both overloads, one taking a CharSequence and one taking a String, do the same work. They pass the value to `super.setEmojiText`, and when `TextUtils.isEmpty` says it is neither null nor empty, they run `SpanUtils.linkifyBrackets` over the editable text. Nothing in that path treats the value as a user name. The `userName` label is just wrong. It probably came from one specific call site, and it would mislead anyone reading the Javadoc or parameter hints. I rename it to `text` in both signatures, both `@param` tags and every use in the bodies. I don't touch the call order or the empty check, so null and empty input still skip the span step.

Java parameter names are not part of a method's call signature, so callers need no edits. The other vague parameter names in the delete and report tasks (`s`, `send`) get the same treatment alongside. No new test is needed. The existing behaviour, where spans are applied only to non-empty text, should still hold once this compiles.